When a note query reply comes back with a status other than AAAAAAA, only the first info in the batch is marked UNKNOWN. The rest keep whatever state they had, so they look untouched or stale. Every info in the batch should be marked UNKNOWN with the returned status as its code, for payables and for receivables.

Right now QueryPayable, CodelessQueryRegisterImpl and QueryReceive read the trimmed status element. If it is not AAAAAAA, they call setPaymentState on infos.get(0) only and return early. Any second or later entry keeps its prior state, code and message. That is wrong: a non-success reply says nothing reliable about any note in the batch, so all of them should be UNKNOWN. The fix is to pass the whole infos list to EBGNotePayableUtils.setPaymentState and EBGNoteReceivableUtils.setPaymentState, and to reword the comments that describe "only the first". I expect those utilities probably already have list overloads, but I still need to check that they apply the same state, code and empty message to every element. The early return stays, so no note fields get written, and the first entry's note status remains null.

The test should drop its expectation that the second info stays null. It should assert that the second payable reads "UNKNOWN EEEEEEE " for both impls. For the receivable, it should assert that the second entry's state and code are UNKNOWN and EEEEEEE. The test name should change to say every info is marked.